This page still uses the old names for the code-field error check and the "is this edit empty" query. Those APIs have been renamed across the project, and the other dialogs and fragments already use the new names. The page needs to follow, so that it builds and keeps its current behaviour. Back navigation must stay blocked on bad input, invalid input must never reach the native point, and an empty prism height must still be stored as 0.0.

Right now `canGoBack` returns the negation of `hasInputErrors()`. `onSelectionChanged` bails out when `isInputValid()` is false, and the prism height goes through `altPrismaEdit.isValueEmpty()`. The replacement for the error check, as the other callers use it (`if(codeFragment.commitNewCode()) return;`), returns true when input is bad and the caller must stop. So the polarity matters. `canGoBack` becomes `!commitNewCode()`, which keeps "refuse while errors exist". The early return in `onSelectionChanged` becomes `if(commitNewCode()) return;`, which drops the old negation. Flipping either sign would either let bad input through to the sentinel-bracketed writes or block every valid edit. The emptiness query simply becomes `isTextEmpty()`, so an empty field still stores 0.0.

Because `canGoBack` and the selection handler now call the same method, I need to check whether `commitNewCode` does more than validate. If it commits anything, calling it from `canGoBack` could have side effects. A test should cover three things: an invalid code blocks back navigation and leaves the point unchanged; valid input writes the description and prism height; an empty prism field is saved as 0.0.